The sort-save click handler in the bank account tuning sheet stores each chip in its own CheckBox local just to read it once. The extra locals and the CheckBox import add noise without changing behaviour. I want the handler leaner, with the saved sort exactly the same as today.

Right now SortSaveClickListener reads the fragment's BankAccountSort and binding. It pulls nameChip, ownerChip and bankChip into CheckBox locals and copies each isChecked into setAccountName, setAccountOwner and setBank. Then it puts the sort into the handle under "KEY_BANK_ACCOUNT_SORT". Each local is used exactly once, so I can read the checked state straight off the binding fields and drop the android.widget.CheckBox import. The comment about several flags being set at once stays, since the behaviour it describes stays too. The name chip is read through the local binding and the other two through fragment.binding. Both refer to the same binding object, so I keep that as it is rather than widen the change.

Nothing else in this file needs to change, and the null check on handle is unchanged. No other file could rely on that import, since a Java import applies only within the file that declares it. A test should check that tapping save with any mix of chips checked stores a sort whose three flags match the chips, including all checked and none checked.